When two or more players tie at showdown, the pot is not split between them as it should be. Tied hands should each receive an equal share of the pot (integer division, leftover cleared), so that a board everyone plays, such as a royal flush, pays all the tied winners fairly.

In the newPhase == 6 branch, the code calls hand.resetRound(), clears showdownPlayers, and then checks hand.bestHands.size() > 1 to decide whether to split the pot. Only after that does it loop over the seats, calling hand.updateBest(seat) and revealing each player's trails. So the tie check reads bestHands before any seat has been evaluated for this round. resetRound probably leaves it empty or stale, which means the split branch that stores the per-winner payout in BettingRound.turnSeat is probably never taken.

The fix is an ordering change. I move the per-seat updateBest and reveal loop up so it runs right after the reset and before the bestHands check. The payout computation, the pot reset to 0 and the table-card reveal stay where they are. Resetting phase and revealing trails earlier has no effect on the payout. A test should deal a shared royal flush on the board to two remaining players and check that each gains half the pot.